On the user's review screen, several things go wrong. When a sync finishes, the progress indicator hides but the list still shows the old reviews until the screen is reopened. If a tap hits a review whose detail type is unknown, or a position that no longer exists, every later tap on the list is ignored. After the list reloads, swipe gestures can act more than once. The list should refresh itself after a sync, taps should keep working after a failed open, and each swipe should be handled exactly once.

When a review is tapped, the open path uses an `isOpening` guard to stop double-opens. Two exits leave that guard stuck at true: the early return for an unknown detail view type, and the `IndexOutOfBoundsException` catch. Neither starts an activity, so probably nothing later clears the flag, and the list stops responding to taps. I reset `isOpening` to false on both paths. The normal path, which starts the activity with request code 720, stays as it is, because `onActivityResult` or resume logic probably clears the flag there. That still needs a look.

The sync callback only hides `binding.syncProgress` on the UI thread. It never reloads anything, so new data from the server does not appear. The simplest fix is to run a fresh `ReviewLoaderTask` at that point, since that task already handles choosing between place reviews and user reviews and sorting with `ReviewDateComparator`. Once the task can run repeatedly, while the adapter may still be showing the old list, it becomes a problem that `doInBackground` writes `reviewList` directly. The background thread would be swapping out the field the UI reads. I load and sort into a task-local `loadedReviews` and assign `reviewList` only in `onPostExecute`, on the main thread. The field is typed as a raw `ArrayList` to match what the `DataManager` calls return. That is loose, but it matches the existing code. Two loads could overlap if the user also triggers one elsewhere. The last one to finish wins, which is acceptable because both read the same source.

A repeated load probably also repeats the swipe setup. Each call builds a new `ItemTouchHelper` and attaches it to `binding.recyclerView`, but the old helper is never detached. The helpers pile up, and one swipe fires several callbacks. I keep a reference to the current helper in a field, detach it with `attachToRecyclerView(null)` before attaching the new one, then store the new one. Reusing a single helper would also work, but the callback captures current state, so replacing the helper is cleaner.

Tests should cover these cases. After tapping an unknown-type item, or triggering the out-of-range path, a second tap should still be handled. After a sync completes, the list should show the reloaded data. After two loads, one swipe should trigger the callback once. `reviewList` should only change on the main thread.